Tests that answer a runtime permission prompt cannot get past a second prompt on the same activity: the follow-up request never shows up as a new prompt, so flows like "deny, then allow" or "ask for location, later ask for contacts" stall. There are also two slightly different copies of the answering helper, one of which never actually grants the permission. We want one shared helper that answers a prompt the way the system does.

Right now PermissionStepsTest has its own answerPrompt, which grants the permissions on the application shadow when asked to and then calls onRequestPermissionsResult. PhoneLoginTest has answerPermissionPrompt, which takes a raw result code and leaves granting to the caller. Neither one clears the activity's own bookkeeping. Activity sets mHasCurrentPermissionsRequest when it issues a request, and the real system clears that flag before it delivers the answer. Calling onRequestPermissionsResult directly skips that step, so the flag stays set. A later requestPermissions on the same host is then probably refused as "already asking", and no new request is recorded in getLastRequestedPermission. That explains why a second prompt never appears.

I'll put a single answerPrompt(Activity, boolean) in EntrySteps, next to settle(), since all the step tests already use that class. It grants on the application shadow, fills the result codes, clears mHasCurrentPermissionsRequest with ReflectionHelpers.setField on Activity.class (the field is private, so reflection is the only way), delivers the result, and settles. I'll remove both old copies and update their callers. PhoneLoginTest no longer needs its manual grant, and PackageManager moves out of PermissionStepsTest's imports. The deny-then-grant sequence in PermissionStepsTest should exercise the reset. The contacts check there should wait for the settled "Invite meetballers (2)" label rather than the individual names. The new CreateCommunityTest will rely on the same behaviour.